The callbacks that the sample-collection details step uses to reach its host have vague, generic names: updateSelection, launchAddressBook and submitSelection. Hosts can't easily tell which step fired or what happened. The host-facing contract should say plainly when the sample-collection selection changes, is submitted, or needs an address picked, so implementers can wire it correctly.

Today SampleCollectionDetailsFragment calls three host methods. When details change, it fills a SelectionHolder with the date, address id and address, calls updateSelection, and then calls super.onDetailsChanged. Opening the address screen calls launchAddressBook with an intent that carries selected_address_id, and only if listener is non-null. Submitting calls submitSelection with the same kind of filled holder. The interface now names these onSampleCollectionChanged, launchAddressPicker and onSampleCollectionSubmitted. It references the holder as SampleCollectionDetailsFragment.SelectionHolder, and it also gains onSampleCollectionSelected. The fragment must call the new names. Nothing else about when these calls happen changes.

I'm renaming instead of adding overloads or keeping deprecated aliases, because a clean break forces every host to adopt the new contract. Every implementer of SampleCollectionListener probably needs its overrides renamed, and it must also implement onSampleCollectionSelected. I still need to check which hosts those are. A test should pin down that a details change fires onSampleCollectionChanged and a submit fires onSampleCollectionSubmitted, each with the selected date and address id.